The tower stage class lacks the members that the tower's units and HUD call it by: an effect layer, a trap mode, and the names for drawing a unit's UI, releasing a hero slot, and looking up a slot's unit. Without them those callers do not build. Those names should be supplied over the existing behaviour.

TowerStage2 already has the behaviour its callers need, but under other names. drawUnit draws a unit, resetCooldown frees a slot, getSlotUnit returns the unit in a slot, and the battle scene resources field holds the scene. The tower's units probably reach for drawUnitUi, releaseSlot, getUnitId, an effectLayer and a mode field. Renaming the existing methods would break the code inside this class and elsewhere that uses the current names. So I plan to add thin forwarding methods and keep the originals. Screen takes the same approach when it assigns its aliases, for example statusLayer pointing at the battleScene.

effectLayer has to be assigned in the constructor right after resources, so it refers to the same BattleScene2 instance. Its type is the fully qualified com.obreto.ms.kr.battle.BattleScene2. mode is a plain int that defaults to zero. The meaning of zero as a trap mode still needs checking against the callers. A test should confirm three things: effectLayer is the same object as resources after construction, getUnitId matches getSlotUnit for each slot, and releaseSlot has the same effect as resetCooldown.